The drawer panels and the news screen each start activities from the host activity using a bare 1421 request code. The host's onActivityResult depends on that value. Nothing ties these call sites together, so a typo or a later change in one place would quietly break result handling. They should all share one named value.

Right now every drawer fragment calls getActivity().startActivityForResult with the number 1421. That covers the profile, real-time keyword, search, banner and shortcut panels, plus several paths in NewsFragment. The comments explain why: the request goes through the host activity, so the result lands in the activity's onActivityResult rather than the fragment's. The comments also note that the profile and shortcut panels deliberately use the same code. The problem is that this shared contract exists only as repeated literals. I'll refer to a DRAWER_REQUEST_CODE constant on BaseActivity, since the host activity handles the result and that seems the natural owner. I still need to confirm that the constant exists there and equals 1421, and whether the activity's own check should use it too.

I'm not moving these calls to fragment-level startActivityForResult or the Activity Result API. That would change which component receives the result, and the comments say the activity is meant to get it. Behaviour should stay identical, including the existing null checks, the isDestroyed guard, the ActivityNotFoundException handling and the transitions. Every 1421 in the drawer code has to be replaced, not just this fragment's. A test should pin that launches from each panel still reach the host's onActivityResult with the same code.